The gift agent has three faults. It crashes when a gift with no target reaches the auto-combo check. It crashes when a batch holds an entry whose gift data is missing. In the full-show path it stamps the command type on the wrong gift object, so removing the full-show copy may not match the queued gift. Gift sending and display should keep working in all three cases.

Three separate spots in AllInOneGiftAgent are involved. In the auto-combo branch, which runs when giftCombo is 0, the first condition calls giftDto.target.getUserId() with no null check, so a DTO without a target throws before the guest, PK and other-star flags are ever checked. I'm adding a target null check to that first operand only. That way a missing target just makes that operand false, and the remaining flags still decide the result. In the batch loop, null DTOs are already skipped. An entry whose gift is null probably breaks the limit check and the later processing, so I'm skipping those entries too rather than guarding each use further down.

In the full-show block, the code builds fullShowGift from buildGiftDOFromMsg and passes it to giftService.removeGift, but it sets cmd on gift instead. I'm setting cmd on fullShowGift. I'm leaving the changes to gift's isStreamer and needNotice as they are. Tests should cover a null target with combo 0 and isSendToGuest set, a batch containing a DTO with a null gift, and that the object removed in the full-show case carries msgType.